Once a user ticks "ignore this update" in the app update dialog, they never see an update prompt again. This covers later, newer versions and even mandatory force updates. A user who skips one release can end up stuck on an old build the server says must be replaced. Ignoring should apply only to the version the user actually skipped. A newer version should prompt again, and a forced update should always be shown, whatever the user skipped earlier. The login flow has the same problem and should behave the same way.

In showAppUpdateDialogIfNecessary, the user's choice is read from the "versionName" preference. A prompt appears only if that value is empty and the server version is not "1.8.2". When the ignore checkbox is ticked, the dialog stores the server's version string there, so any non-empty value blocks every later prompt. That includes the force branch, because the emptiness test guards both branches. The stored value is a specific version, yet it is treated as a simple on/off flag.

The fix is to compare the stored version with appVersionReceivedFromServer and let isForceUpdate == true bypass that comparison. The "1.8.2" check stays, so the current build still never prompts. I could instead keep the emptiness test and clear the preference whenever a different version arrives. That spreads state resets around and still leaves force updates blocked by a matching skip, so a direct comparison is simpler. An empty stored value never equals a real version, so the "no skip" case behaves as before. A null server version still enters neither branch, and a null isForceUpdate still shows nothing. The code comments on the checkbox handler and the check need updating to say the suppression is per version.

LoginPresenter has the same emptiness check in Java and needs the same logic. There I call equals on ignoredAppVersionForUpdate, so I should confirm it can't be null at that point.

Tests should cover these cases:
- The stored version equals the server version on a normal update: no dialog.
- A newer server version on a normal update: normal dialog.
- A stored version equal to the server version on a force update: force dialog.
- A server version of "1.8.2": nothing.
- A null server version: nothing.